The image loading helper in the utils package is named ImageLoader2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every adapter, activity and the internal task and handler classes refer to it by that name. The class should carry a name that describes loading bitmaps, and every user should follow, with no change in behaviour.

HotZoneAdapter imports ImageLoader2 from the utils package, keeps it in a private imageLoader field, and builds it in its constructor from the HotZoneActivity context. The same type runs through the cache, plain and soft-reference task and handler classes. Those take the loader in their constructors and hold it in a final field. ProductGalleryAdapter, CategoryGridAdapter, TopicsItemBinder, MixSearchProductAdapter and DetailImageSwitcherActivity use it the same way. The only problem is the name, so I am doing a pure rename to BitmapLoader rather than adding a wrapper or subclass. A second name would leave both in circulation.

In this adapter that means the import, the field type and the constructor call. The field name imageLoader and the separate imageCache map of SoftReference bitmaps stay as they are. Both constructor forms, with a Context and with none as in MixSearchProductAdapter, have to survive the rename. So do methods such as setCompressFormat. Any remaining ImageLoader2 reference elsewhere will fail the build, so I still need to search the whole project, including reflection or string mentions. A clean compile plus the existing image-loading behaviour in the grid is the check. There is no new logic to test.